The settings screen's space-used line breaks before any quota is known. With a limit of 0 the percentage comes out as an infinity or not-a-number symbol instead of a readable value. In that case it should read "0%" so the label stays sensible until the real limit arrives.

The space-used label casts `used` to float and divides by `limit` so the ratio keeps its fraction. MessageFormat then renders it with the `#.#%` pattern, which multiplies by 100 and keeps at most one fraction digit. Because the division is floating point, a zero `limit` does not throw. It quietly yields positive infinity, or NaN when `used` is also 0, and the formatter turns that into an unreadable symbol in the label. A limit of 0 probably just means the quota has not been fetched yet.

I'll guard the division so that any `limit` of 0 or less gives a percent of 0, and keep the existing cast and format pattern. Checking the float result for infinity or NaN afterwards would also work, but testing the denominator states the intent directly. It also covers a negative limit. The comment above the division should mention the zero case. A test should pin down "0%" for a zero limit with both zero and nonzero usage, and keep "25%" for 512 of 2048 and "33.3%" for 1/3.